Several view binding classes call Butter Knife helpers by short names such as Utils.e, Utils.b and a(). These names tell a reader nothing about what each call does. The binding for SuggestedFlashcardsFragment is one of them. Each call should use the library's readable helper names, so reviewers can see at a glance which views are required and how they are cast.

SuggestedFlashcardsFragment_ViewBinding binds rlBase, progressBar and rvSuggestedFlashcards through Utils.e(source, id, description, Class). From its arguments, it looks up a required view by id and casts it to the given type. That is exactly what Utils.findRequiredViewAsType does. I keep the same arguments, ids, field descriptions and target classes, so the binding should behave the same and only read better. I am not adding a local find-and-cast step, because the library helper already produces the standard "field '...'" error message.

The same naming runs across the other bindings. ChooseLessonFragment, MyLessonsDialogFragment and ExistingLessonFragment also call Utils.e. Some bindings call Utils.b, which becomes castView. Click listeners override a(), which becomes doClick on DebouncingOnClickListener. FolderSelectDialogFragment and UnassignLessonFromFolderDialogFragment import butterknife.c classes, and those imports switch to butterknife.internal. Any test should check that each field is non-null after binding and is still the right type.